When an activity order detail screen is opened for a financing-type order (order type 3) with no ticket number, its title bar does not read "查看报名信息". It should, so users can tell they are viewing their sign-up details.

ActivityOrderDetailActivity takes the activity detail entity, an EXTRA_TYPE and an EXTRA_TICKET_NO from its intent, and its action bar title probably depends on the type. Type 3, the financing case, probably falls through to a default or a label meant for another order type. I want to map type 3 to "查看报名信息" inside the activity's own title selection. I prefer that to having every caller pass a title, because the type alone should decide how the screen presents itself. The ticket number is empty for this case, so setting the title must not depend on a ticket being present, and the screen must not fail while it sets up.

The other order types should keep their current titles, so I'll leave those branches alone. The test should start the activity through Robolectric with an intent built from the detail presenter's entity, EXTRA_TYPE 3 and an empty EXTRA_TICKET_NO. After setup it should assert that the support action bar title equals "查看报名信息".